The spawn code for wanderers writes the shared tag "ziell_wanderer" as a literal string, separate from the TAG constant that other code uses to find wanderers. If the two ever differ, spawned wanderers stop being recognised. The tag should come from one definition.

In Wanderers, the spawn code builds an SNBT Tags list with three entries: the common wanderer tag, zn_<id>, and zw_<spawnId>. The comment says the first entry is `TAG` for every wanderer, but the code writes the literal "ziell_wanderer". Today the two probably match. A rename of the constant, though, would quietly leave new mannequins untagged for any lookup that goes through TAG. The fix is to concatenate TAG into the string, which is the same approach the host spawn in PartyGames is moving to with HOST_TAG.

The quoting has to stay exact, with escaped quotes around each element, so the SNBT list still parses. The zn_ and zw_ parts stay as they are. A test should spawn a wanderer and check that the entity's tags include TAG's value alongside zn_<id> and zw_<spawnId>. It is also worth searching for other hardcoded "ziell_wanderer" strings, such as in commands or cleanup code.